MeasurementHelper has five thin wrappers (six-digit serials, diagnostics, dual spectrum, master access, custom company) that all just return isSpecialCompany. The indirection hides that one check gates everything. Callers should ask the special-company question directly, and the redundant wrappers should be gone.

Today acceptsSixDigitSerials, isDiagnosticsEnabled, isDualSpectrumEnabled, hasMasterAccess and isCustomCompany each return isSpecialCompany(activityContext) unchanged. That check in turn compares the company name against ".acme.". The names suggest five independent features, but there is only one condition. I could keep the wrappers as documentation, or make them configurable per feature. Nothing in the code calls for separate toggles, though, so I'm collapsing them and having each caller use isSpecialCompany directly.

The callers to update are validateSerials in AddSensorsFragment, the dual-series branch in SpectrumFragment, the diagnostics button in SupportDialog, the master-category removal in BasePreferenceFragment, and isAddressManagedByEasyScan in ServerSettingsFragment, where the negation has to stay in place. Other references probably exist and need a project-wide search before the methods go. Behavior should not change. Tests should check that the special-company name still enables six-digit serials, diagnostics, the dual spectrum and the master category, and that any other company name does not.